The file driver factory no longer compiles against the current trustlib helper and temp-file dispatcher APIs. The "work" and "temp" cache subdirectories are resolved through a helper that the library now names differently. The temp-file wrapper's getFile override no longer matches the dispatcher's nullable-name signature. The factory should build again with behaviour unchanged: the same subdirectories, the same 100 MiB temp limit, and the same delegation.

The factory currently imports `child` from `iit.trustlib.helper` and calls it on `context.trustCryptoAppCacheDir` to get the "work" directory for `FileDispatcherImpl` and the "temp" directory for `TempFileDispatcherImpl`. The sibling factories for certificates, previews and caches already use `getChild`, and are moving to call it as an ordinary member-style call on the `trustCryptoAppCacheDir` property. That suggests `getChild` is the library's current name for the helper. I switch the import and both call sites to it and keep the subdirectory names and arguments exactly as they are. I leave the infix form out, because the other factories are dropping it too.

The second mismatch is in `TempFileDispatcherWrapper`. It overrides `getFile(name: String)`, but `TempFileDispatcher.getFile` now apparently takes a nullable `String?`. A non-null parameter no longer overrides it, so I widen the parameter to `String?` and pass it through unchanged. I do not interpret null myself; I leave what a null name means to the dispatcher. I still need to check whether `TempFileDriver` declares its own `getFile` that would conflict. A test should confirm that the drivers point at the "work" and "temp" children of the app cache directory, and that `getFile(null)` delegates without throwing in the wrapper.